The birthday screen's "days to go" count is unreliable. Each list and the widget work it out with their own calendar arithmetic that subtracts a day outside leap years and wraps at 365, so counts can be off by one, and a birthday that already passed this year may not count to next year's. A birthday with no year is misread on the edit page, and saving a date reloads only the visible page while the other pages keep stale data. Fix these, and cover the main screen with tests so they stay fixed.

Today ContactListAdapter, ShowTodayAdapter and HappyBirthdayWidgetProviderForLast each compute the day count by hand. They take a Calendar for now, move it to the birthday's month and day a year ahead at the current time of day, floor the millisecond gap into days, subtract one when DateUtils.isLeapYearNow() is false, and take the result modulo 365. That answer depends on whether the current year is a leap year rather than on whether the span actually crosses a February 29, and the wrap at 365 is a guess at "next occurrence" rather than a real one. I want one helper, DateUtils.getDaysToNextBirthday, that gives 0 for today and otherwise the whole days to the next month and day, and every caller should use it so the lists and the widget agree.

I prefer a shared helper to patching the arithmetic in three places. The widget comment already spells out odd cases, such as a 365-day span wrapping to 0 and being shown as today, and fixing that the same way three times invites drift. With the helper, the Calendar imports in those classes go away.

Two smaller problems sit nearby. TodayListAdapter always parses the display date as yyyy/MM/dd, but a yearless birthday comes back as five characters or fewer, so it needs the same MM/dd rule the widget uses. MainDatePickCallback reloads the visible list after a save and never touches tabEnabled, so the other tabs keep showing old rows. After a reload on page 1 or page 2, I should mark the other two pages as needing a reload and the current page as fresh.

Most of the work is the test, since the main screen barely has one. The existing test only checks the current page, the row count, the names of the two main-list rows and that no_msg is hidden. I want that row to pin down the formatted birthday with slashes, "3 days to go", the age from the current year minus 1985, and the zodiac string chosen from the astro array by DateUtils.getZodiacSign of the date three days out. Then I want one test per page. A contact without a birthday leaves both the main and today pages showing no_msg. The today page has no adapter until its menu item is used. After that it is page 0 with two rows: "Called" shows "Last contacted 3 days ago" in red, "Never" shows "Never contacted", and tabEnabled[0] is cleared. The edit page, page 2, lists only contacts that have a phone number, including one with no birthday, which shows a blank date.

The indicator deserves its own check. A tap on the right third moves forward one page, and a tap on the middle does nothing. A tap on the right third while already on the last page stays put, and two taps on the left third get back to page 0. A small helper that sends ACTION_DOWN and ACTION_UP at a fraction of the view's width, then idles, keeps this readable. The title of page 2 should read "Edit". The settings menu item should start HappyBirthdayConfig.

The day-count edge cases go in a separate test class so MainTest stays about the screen. Yesterday's birthday should count to the same date next year, computed with java.time so leap years are handled independently of DateUtils. Tomorrow should read "1 day to go", and today should read "Today" in red and sort first. A yearless birthday should keep its own month and day on both the main and edit lists and show "Age ??".